The profile screens get data from repositories that do not fit their purpose. Profile choice reads a generic list repository instead of a profile-focused source. Profile settings reads genre and locale repositories directly instead of sources that speak in terms of home rows and profile settings. Each screen should receive repositories named for and scoped to what it shows. Then profile data has one clear owner and the screens stop depending on unrelated catalog data.

In `ContentStateRenderer`, the `ProfileChoiceState` branch pulls `dataSource.listRepository()` and hands it to `ProfileChoiceScreen.show` along with the remembered `SelectLambda` and the sign-out `AuthLambda`. The settings branch pulls `genreRepository()` and `localeRepository()` next to `avatarRepository()` and passes all three into `ProfileSettingsScreen.show`, ahead of `loadWatched`, `loadContinue` and the other callbacks. The screens use general-purpose repositories where they need profile-shaped ones. That is why profile concerns are spread across unrelated data sources. I will take `profilesRepository()` for the choice screen, and `homeRowsRepository()` and `profileSettingsRepository()` for settings. The avatar repository, the remembered lambdas and the `48` changed-flags argument stay as they are. I'm not adding an adapter layer inside the renderer; the data source should expose the right repositories, and the renderer should stay a thin pass-through.

The call sites only compile if the data source has these accessors and the `show` signatures of both screens accept the new types. Those other places, and any previews or fakes that build a data source, need updating together. Argument order matters: the home rows repository goes where genres went and profile settings where locale went, so the settings screen signature must match that order. The `invalidLoadWatched` check keys on `dataSource` and `state`, and that does not change. A test should render both states with a fake data source and check that each screen receives the profile-specific repositories and that selecting a profile and signing out still fire their events.